Across the project, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, add clutter and trigger lint "redundant cast" warnings. The wanted outcome is lookups that rely on the generic return type of findViewById, with behaviour exactly as before.

In the APK backup info sheet inside AppBackupManagerActivity, the code inflates sheet_apk_backup_info and then casts each findViewById result to the declared variable type: TextView for the app name, APK size, backup time and version, and ImageView for the icon. findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. I will drop them and leave the declared variable types and the resource ids as they are. That includes the com.ironsource.sdk.mediation.R ids, which look odd but are outside this cleanup. The inferred type matches the old cast, so a mismatched view still fails with a ClassCastException at the same assignment.

This is a sweep across the project. The adapters, InfoCard, BreakInAlertDetailActivity, AppPermissionsActivity, RealtimeVirusDetectedActivity and more get the same edit. I will keep casts where the result is used inline with no typed target, as in InfoCard's ((TextView) itemView.findViewById(...)).setText(...), because inference has nothing to bind to there. No new test is needed. The build should compile cleanly, and the existing UI checks should show the backup sheet filling in its fields as before.